Our list adapters extend a project-local base class, `BaseListAdapter` in `app.adapter.click`. Callers use it in inconsistent forms: some with no type arguments and some as `BaseListAdapter<*, *>` or `<ChargeRewardItem, BaseViewHolder>`. The adapters and their click and diff helpers should share one consistent adapter base that type-checks and builds.

Today `ViewTypeAdapter` extends `BaseListAdapter(layoutResId)` with no type arguments. Other code treats the same class as generic, for example `DiffRunner` and the `onItemClick` overrides take `BaseListAdapter<*, *>`. The holders are already `com.chad.library.adapter.base.viewholder.BaseViewHolder` from BaseRecyclerViewAdapterHelper. The wrapper adds nothing I need, so I'll extend `BaseQuickAdapter<Any?, BaseViewHolder>` directly. That library already supplies `convert`, `getItem` and the click callbacks.

I could instead make `BaseListAdapter` properly generic and keep it, but then every subclass still needs type arguments. That keeps an extra layer for no gain. `ViewTypeAdapter` binds mixed item types chosen by `viewType`, so the item type stays `Any?` and the casts inside `convert` stay as they are. The same swap is needed in `ChargeCoinAdapter`, `RewardAdapter`, `MultiItemAdapter` and `SignInItemProvider`. `ChargeRewardAdapter` keeps its `ChargeRewardItem` type argument. The parameter types in `ItemClickListener`, `DiffRunner`, `AppUtils.getAdapterItem` and the dispatcher overrides become `BaseQuickAdapter<*, *>`. Calls like `getItem<Any?>(position)` on a star-projected adapter still need a look, because the library's `getItem` signature may not match. A compile check plus one test that binds each `viewType` would settle both points.